DeepLinkHandler, and a number of other classes, still make their null checks through a project-local helper, checks.Intrinsics, whose calls take the label first and the value second. Other classes use their own differently named copies of the same checks. We want every class, this one included, to use the standard Kotlin runtime Intrinsics, with its value-then-name argument order. That gives one consistent null-check API. Each failing check should still report the same label it does today, such as "activity!!.intent" or "matchingArgs.keySet()", and the deep-link behaviour should not change in any other way.

Right now DeepLinkHandler imports checks.Intrinsics and calls checkNotNullExpressionValue, checkNotNullParameter and checkNotNull on it. In every two-argument call the descriptive string comes first and the checked object second: the activity's intent in the deep-link branch, the int array read from "android-support-nav:controller:deepLinkIds", the key set of a route match's matchingArgs, and each key in that set. Other classes do the same job through y5.k_2, y5.Intrinsics, app.lang.Intrinsics and checks.NullChecks. Those are all being moved onto kotlin.jvm.internal.Intrinsics, and this class has to follow so the project settles on one helper.

Changing only the import is not enough, because the standard methods take the value first and the name second. Where the checked value is not a String, such as the Intent, the int array or the Set of keys, a name-first call probably does not compile against the new signature, so those failures would surface. The risky one is checkNotNullParameter("route", "transfer-group"). Both arguments are Strings, so it would compile either way, and only the label would be silently swapped. I swap the arguments in every two-argument call, including that one, so the value comes first and the label second. I leave each label string exactly as it is. The single-argument checkNotNull calls on extras2 and intArray keep the same method name and need only the new import.

I am not wrapping the standard class behind a local adapter to keep the old order. The point is one shared API, and the other classes are converting their calls directly in the same way. I also leave the entryDestination.getClass() call and the labeled blocks routeCheck and argsMatch untouched. The "transfer-group" check passes a literal, so it can never fail. It only has to carry the right arguments in the right order.

A test should drive the deep-link path with a mocked activity whose getIntent() returns null, and assert that a NullPointerException is thrown whose message mentions "activity!!.intent". That confirms the label did not end up swapped with the value. A similar check should cover a null key set on a route match, which should report "matchingArgs.keySet()". A positive test where the intent matches the top graph and carries deep-link ids should confirm that navigation still happens normally once the checks pass.